The hand-written ButterKnife view-binding classes for activities such as ActivitiesActivity still call helpers through unclear names like `c_2.a` from `butterknife.a`. These names don't line up with the ButterKnife library the project builds against, and they are hard to read. The bindings should call ButterKnife's real, descriptively named helpers. Each view should still be found by the same ids, with the same error descriptions.

Right now ActivitiesActivity_ViewBinding assigns viewCalendar, recyclerview and emptyLayout by calling `c_2.a(source, id, description, type)` from `butterknife.a`. That is a typed required-view lookup under a name I can't trace to anything meaningful. The same pattern shows up across the sibling bindings (News, Notification, syllabus, attendance, discussion, evaluation). Some of them also use `a_2` as a click listener and `c_2.b` to cast a view already found. The clear fix is to switch to `butterknife.internal.Utils` throughout. The four-argument typed form becomes `findRequiredViewAsType`, the three-argument untyped form becomes `findRequiredView`, `c_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override.

I'm renaming call sites and keeping every argument as it is, because the ids matter. For example, viewCalendar binds from R.id.calendar and emptyLayout from R.id.EmptyLayout. Renaming the call sites is better than adding wrapper classes named `c_2`, which would keep the confusion around. The files not listed here still need checking for leftover `butterknife.a` imports. A test should inflate each layout and confirm the bound fields are non-null and of the right type.